The onboarding list now shows a first-months-rent announcement row, but the adapter's diffing does not recognise it. When the list updates, that row is never treated as the same item or as having unchanged content, so it flickers or gets rebound and re-animated for no reason. The row should update as smoothly as the header row does.

The DiffUtil callback in OnboardingAdapter has two branches. Step items compare by status in areItemsTheSame, and by description and stepInformationText among other fields in areContentsTheSame. Everything else goes to an else branch that only accepts two OnboardingHeaderBindingItem instances: any two headers count as the same row, and their contents match when data class equality holds. OnboardingFirstMonthsRentBindingItem reaches that else branch and always gets false. So even an identical rent row is reported as a removal plus an insertion on every submit. That is probably the flicker.

I'll handle the rent item the same way as the header. Since only one rent announcement should appear in the list, any two of them can count as the same row. Content is then compared with ==, which assumes the item is a data class; I still need to check that. A general oldItem == newItem fallback would be shorter, but it would quietly let any future item type through without a deliberate choice, so I'll keep the explicit type checks. A test should pin down three things: two rent items count as the same row, differing field values make the contents differ, and a rent item paired with a header is neither the same row nor the same content.